The factory lambdas call `Intrinsics.e` and `Reflection.a`. These are terse names that do not say what they do and that probably stop matching the Kotlin runtime helpers. Switch them to the descriptive `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so the code reads clearly and links against the real API.

Right now `SingleArgFactoryB.invoke` casts its two arguments to `Scope` and `DefinitionParameters` and runs a null check on each through `Intrinsics.e`. It then resolves a `ResultSource` via `$receiver.get(Reflection.a(ResultSource.class), null, null)` and wraps it in an `ImageSourceAdapter`. The single-letter helpers are unclear. I am probably right that they stand for the parameter null check and the KClass lookup, but a reader can't tell that from the names. The runtime library also probably doesn't expose them under those names.

I'll make the same mechanical swap in every SingleArgFactory class. That means `checkNotNullParameter` with the same labels "$receiver" and "it", and `getOrCreateKotlinClass` with the same class literal. The casts, the two null arguments and the constructed adapter stay as they are. I'm not adding local aliases or wrappers, because plain runtime calls are the point. A test should pin two things: invoking with a scope that holds a `ResultSource` returns an `ImageSourceAdapter`, and passing null for either argument still fails on its parameter name.